The part-job category dialog has two problems. It can crash on open when the theme's color2 is missing or malformed, because the confirm button's text color is parsed outside any guard. After tapping reset, the right-hand list should go back to the first category's sub-items, but it does not.

When the dialog's view is set up, qrbOK.setTextColor(Color.parseColor(...color2)) runs before the try block. A null or unparsable color2 therefore throws an exception right there. The background tint on the next line is already wrapped in try/catch with an empty handler, so the simplest consistent fix is to move the text-color call inside that same try. If the parse fails, the button keeps its default text color instead of the dialog crashing. I could add a fallback color the way color1 has "#7AF07E", but no fallback for color2 is defined, so I won't invent one.

In the reset handler, leftAdapter and rightAdapter are both just notified, so the right list keeps whatever category was selected before. It should show data.list[0].list again, via rightAdapter.reset(...). I still need to confirm that the adapter's reset method replaces its items and refreshes. The !! calls assume the config has at least one category with a non-null list. A test should open the dialog with a bad color2, then select a non-first category, reset, and check the right list.